PermissionUtils calls classes and methods with unclear names, such as c_2, b_2, n and w, in place of the real APIs of AndroidX core and RxPermissions. As a result, it is hard to read and probably does not build against the declared dependencies. Permission checks and requests should go through the libraries' public APIs by their real names, so the code compiles and can be maintained. App behaviour must stay exactly the same.

Today, hasPermissions loops over the given permissions. For each one it calls c_2.a(context, c_2.c(permission), packageName) and returns true on the first result equal to PackageManager.PERMISSION_GRANTED. The two request helpers call onGranted directly below Android M. From M on, they build a b_2 around the activity, call n(permissions).w(...) with a granted callback, and run a second hasPermissions check. The signatures point to the matching library calls. c(String) returning an op string is AppOpsManagerCompat.permissionToOp, and a(Context, String, String) returning an int is noteProxyOpNoThrow. b_2 is RxPermissions, whose request(...) returns an observable that subscribe(...) consumes. I only swap the imports and call sites to these names and leave the control flow untouched. The any-versus-all semantics of the loop and the null that permissionToOp can return for permissions without an op deserve a separate look rather than being folded into this rename.

The same unclear names show up elsewhere, for example in the Glide chains and the MagicIndicator adapters, and they get the same treatment. Other callers probably still need a check. Tests should pin down that the project compiles against the real libraries, that the pre-M path calls onGranted without prompting, and that an empty permission list still makes hasPermissions return false.